Two faults on the Preferences (profile) screen need fixing. First, a user whose PIN contains an accented character, such as "contraseña", cannot save profile changes like a new name. The request goes out but the update does not take effect. Second, if the user takes a new avatar with the camera and the screen is rebuilt while the camera is open, for example by turning the phone, the photo is lost on return and the crop step never gets it. Both should just work, and tests should cover each case.

When the profile is sent, the upload builds multipart parts for tel and pin with StringBody constructed from the bare string. A UTF-8 Charset named chars is already created in that method, but those two parts ignore it. They probably fall back to a default charset that cannot carry "ñ", so the server sees a different PIN and rejects or ignores the update. The fix is to pass chars to both constructors. I also want to check how nombre and the other parts are built, so every text part agrees on encoding.

For the camera, onCreate clears imageFile, imageFileUri and cropImageUri on every start. When the activity is recreated while the camera is out, the uri we gave as EXTRA_OUTPUT is gone, and onActivityResult has nothing to pass on to the crop intent. I will put imageFileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring happens after the reset, so a fresh start still begins empty. Uri is Parcelable, so it fits the bundle directly. Re-deriving the path from a fixed filename would also work, but it couples the result to naming details. Saving the exact uri is simpler and matches what the camera was told to write to. cropImageUri may need the same treatment, but it is probably created fresh at crop time, so I need to look at that before touching it.

The tests should pin down two things. One logs in with an accented PIN, changes the name, sends, and checks that app.getNombre() comes back as "Eva". The other opens the camera, writes a JPEG to the EXTRA_OUTPUT path, recreates the activity, delivers RESULT_OK, and asserts that the next started intent's data equals that same uri.